When a job offer in the content names a person whose function the content does not define, the job offer list must still open and show every offer, including that one. Today the parser binds the person with no function at all, and the list or the offer's page may then break or show something wrong. The unknown function should be logged and that person skipped, the same as unknown persons are already. The job offer test should cover this case.

In JobOfferParser, attachPersons already logs and skips a reference whose person cannot be found. For the function it just sets binding.personFunction to whatever functionStore.findByRealmId returns. An unknown functionidref therefore gives a PersonBinding with a null personFunction. Code that reads bindings probably expects a function to be there. The fix that matches the code is to look the function up first and, if it is null, log a warning with the job offer's realmId and the functionIdRef and continue, exactly as for the person. I prefer this to keeping the binding with a null function, because that would push null checks into every reader of bindings.

The test is where the risk is. JobOfferTest currently loads SampleTopic.update(). Instead, I read the default data's json/jobOffers.json and put an extra offer at the front of the "joboffers" array. That offer, j7 "Pump fitter", names person pe2 with a function "recruiter" that the content does not define. I load this through SampleContent.load with ownData overriding that one file, which keeps the rest of the sample content intact. This relies on the JSON containing the exact text `"joboffers": [`; if it does not, the replace silently does nothing, so this is worth checking.

The test should pin down two things. First, the list still shows "Sales engineer power tools". Second, it also shows "Pump fitter", which proves the offer with the bad function still parses and lists. I add SampleContent.texts(screen) as the assertion message to help diagnose a failure. The existing detail-page checks stay as they are.